The video launchers pass a bare "content_type" value of 3 to the player screen. The player switch also matches on raw numbers 0 to 3. The meaning of these numbers lives only in a comment, so a typo or a change in the player library goes unnoticed. Senders and receiver should agree through ExoPlayer's own named content-type values.

In ExpertVideosActivity, the video item's intent puts "content_type" as the literal 3. The same literal appears in QuestionListActivity and SelfDoctorPageActivity. SwitchScreenPlayerActivity then switches on cases 0 through 3. Only a comment ties those numbers to DASH, SmoothStreaming, HLS and extractor playback. If any side drifts, the player silently picks the wrong renderer builder, or it throws out of initPlayer. I'll use ExoPlayer's Util.TYPE_* constants on both ends. These are the library's own values, so the switch and the senders cannot disagree. A local enum would only add a second mapping to keep in sync. Here that means importing com.google.android.exoplayer.util.Util and passing Util.TYPE_OTHER. The other launchers and the player switch get the same treatment.

The extra is still an int, so getIntExtra on the receiving side should keep working unchanged. A test should pin down that a launched intent carries Util.TYPE_OTHER and that the player picks ExtractorRendererBuilder for it. An unknown value should still throw.